Marking a cloud account's email as verified only sets the flag. It does not run the app's handling for a finished email verification. When the user completes verification, the app should treat it as done everywhere that depends on it, not just record one boolean.

Right now setEmailVerified writes "emailVerified" through putValue and does nothing else. Everything that should follow a completed verification is skipped. That probably includes the pending verification alarm and the future and last times. The sibling setters next to it, like setEmailVerificationAlarmSet and setEmailVerificationFutureTime, are plain puts. That suggests the verification state is spread across several keys that nothing ties together. I'd rather not make every caller remember the follow-up steps. So I'll route setEmailVerified through updateCompletedEmailVerification(context, value) and keep the same signature and int return, so callers don't change. I still need to check that updateCompletedEmailVerification does write the flag itself, handles false as well as true, and returns the same kind of result putValue does.

Tests should cover the deep-link flow from a verification mail through the dashboard. After that flow, the flag should read true and the dependent verification state should be updated. Setting false should not leave that state half-applied.